The article detail screen has three rough edges. An article with an image address shows an empty image area, because nothing is ever loaded into it. Tapping the favourite button before the article has finished loading fails, since there is no article to toggle yet. And when the screen closes itself on its delayed timer, the loading dialog is left open behind it. I want the image shown, with a loading placeholder, an early favourite tap to do nothing, and the dialog closed whenever the screen closes.

Today, once the article arrives, the display code sets the author and title text. It then only toggles `featureImageView` between GONE and VISIBLE depending on whether `article.getImg()` is empty. The visible branch loads nothing, so the view stays blank. I'll load the image in that same branch with Glide, using the activity as context and `ic_loading` as the placeholder. That needs a new import beside the existing `c_2` one. Keeping the load inside the visible branch means the empty-address case still just hides the view. A test should open an article that has an image and check that the view is visible and holds a drawable other than the layout default, probably `splash_logo`.

In `onOptionsItemSelected`, the `menu_favorite` branch calls `article.isFavorite()` right away, and `article` is null until loading finishes. I'll add `article != null` to that branch's condition so an early tap skips the toggle. The tap then falls through to whatever the rest of the method does, which probably returns false. The test should build the activity with only `create()` and assert that selecting favourite returns false. The normal toggle must still flip the stored flag and the icon.

In `onResume`, the delayed handler calls `finish()` after 7000 ms while `progressDialog` may still be showing. The normal load path already dismisses the dialog, so I'll dismiss it in that callback too, just before finishing.